Several Robolectric test classes each carry their own copy of the same steps. Opening a channel from the home screen means starting the app, waiting for the channel menu, finding the group whose chid matches and tapping it. Other steps are also repeated in each class: seeding backend data through Protocol, and waiting for a particular toast. The copies have already drifted apart. They compute the tapped position in different ways and prepare the backend in different ways. The needs-channel tests should use one shared way of doing each of these steps, so a fix to any of them lands everywhere at once.

In this test class, openNeedsChannel starts the app with AppHost.start() and takes the current activity from the LocalActivityManager. It waits for the ExpandableListView's adapter, then walks AdvDataShare.channelBean until it finds chid "11". It taps that group at index group plus the header count and calls AppHost.next to get the needs activity. The paging test calls AppHost.prepare() and hits Protocol.getInstance(RuntimeEnvironment.getApplication()) directly to add twelve supply posts. The publish test waits for toasts by polling ShadowToast.getTextOfLatestToast().

ForumTest and ItemPageTest do the same things with small differences. ForumTest taps with the header-count offset. ItemPageTest uses getFlatListPosition on the packed group position, and it also has its own backend helper that passes null to Protocol.getInstance. ForumTest carries its own toast helper. Keeping three versions means a fix to one, such as the flat-position calculation, does not reach the others.

AppHost is already the shared host for these tests, so I am moving the helpers there rather than into a base test class. A base class would force an inheritance chain on tests that use a RobolectricTestRunner each. The new AppHost helpers are: home(), which starts the app and waits for the menu; channel(home, chid); backend(path), which prepares and then calls Protocol; and toast(text). I will build channel on ItemPageTest's getFlatListPosition approach. The tap then targets the group's flat position in the expanded list, which is what ItemPageTest already does, rather than an index plus the header count.

backend has to absorb the checked exception, since the paging test here drops its throws clause. It also has to run AppHost.prepare() itself, because this test seeds data before the app starts. I need to check that calling prepare() again inside home() does not wipe the seeded posts. ForumTest's paging test depends on that in the same way. ItemPageTest's WebView shadow moves out to a shared UiThreadWebView; this class does not use it.

After the change, NeedsTest no longer imports ExpandableListView, RuntimeEnvironment, ShadowToast or Protocol, and ForumTest and ItemPageTest lose their local copies. The tests themselves should still check the same things. Twelve seeded supply posts produce twelve rows. Publishing with userId "999" gives "发布失败" and with "1" gives "发布成功". The forum's paging still ends on "没有更多数据了". If all three classes pass against the shared helpers, they are all using the same channel tap, backend seeding and toast wait.